Reward video routing ignores the configured priority whenever CSJ is enabled. If isMSPriority is "4", meaning GDT should serve, the CSJ reward still plays as long as isCJS is true. Only "3" should pick CSJ, so operators get the network they configured.

In AdManager's reward dispatch, the "0", "1" and "2" values of isMSPriority pick MS, MH and KS directly. Every other value reaches a branch that tests only isCJS. So with TT/CSJ reward ids configured and isCJS true, a "4" config that asks for GDT still shows CSJ. GDT is reached only when isCJS is false. The priority string is effectively ignored for anything past "2". The existing comment even says so, which means the behaviour is documented but wrong.

The fix is to require isMSPriority to equal "3" as well as isCJS for the CSJ branch. Everything else, including "4" and unknown values, goes to GDT. I am keeping the isCJS guard so that "3" without CSJ available still falls back to GDT rather than calling an uninitialised SDK. The comment needs updating to match. A test should launch with "4" and non-empty TT reward ids and assert that the GDT reward path and its reports appear.